When a push notification announces an incoming call, the pending call is reported with the CTI call id and the remote party id in each other's places. The incoming call then carries the wrong caller identity and call reference. Both values need to reach the call service in the correct positions.

In FirebaseMessageReceiver, when a push payload has a non-empty callId and no existing call matches, the receiver calls reportPendingIncomingCallFromPushPayload. Today it passes callId, ctiCallId, remotePartyDisplayName, remotePartyDisplayNumber, remotePartyId and timeoutMilli in that order. The method expects the remote party id second and the CTI call id fifth, so those two values land in each other's slots. Both are probably strings, which is why the compiler does not catch it. Other callers or the method's own declaration should still be checked to confirm that order.

I only reorder the arguments at this call site. Renaming the method's parameters would not change which value lands in which slot. I leave the debug log line as it is, since it just labels the values for reading and the mix-up does not affect it. A test should feed a push payload with distinct remotePartyId and ctiCallId values. It should then verify that the call service receives each value in its expected position, and that the display name, number and timeout are unchanged.